The slider screen no longer builds. The tablet and mobile pager composables, the slider item click event and the slide model now use different parameter names. This file still passes its named arguments under the old names, so compilation fails. The call sites and the preview need to match the current declarations, with no change in what the slider shows or does.

Today `AppSlider` chooses `TabletSliderPager` or `MobileSliderPager` based on `designSystem.isTablet()`. It passes the slides, the ready flag and the mute flag as `items`, `isReady` and `isMute`, and the mobile pager gets `pagerState`. `onPlayButtonClick` builds `SliderEvent.SliderItemClick(item = ...)`. The preview builds `SliderItem` with `id` and `finalCoverViewType`. Because every call uses named arguments, a renamed parameter on the declaring side breaks this file at compile time rather than silently moving values around. So the fix is to rename arguments here, and the values stay the same. The new names are `pagerItems`, `isReadyForCurrent` and `isMuted` on both pagers, `state` for the mobile pager's pager state, and `sliderItem` on the click event. I keep named arguments instead of switching to positional ones, because that protects against swapped booleans such as the ready and mute flags. The tablet pager keeps `pagerState`, so the two pagers differ there and I must check each signature separately.

The preview is the odd part. `SliderItem` now seems to take `video` where `id` used to be, and `finalCoverVIewType` has an unusual capital I. The reason for that spelling is unclear, but named arguments must match the declaration exactly, so I copy it as it is. I still need to look for any other callers of these pagers, `SliderItemClick` or `SliderItem` in the project. A check should confirm that the module compiles, the preview renders, and a play-button click still sends the slide at `realIndex`.